The leg-swing code in the donkey wagon renderer multiplies by 1.0F inside the cosine argument and as a separate factor on each of the four legs. That clutter hides the one thing that matters, which is the sign that pairs right legs against left legs. Simplify the four leg-angle assignments so the pairing is obvious, with walking animation values staying exactly the same.

Right now backright, backleft, frontleft2 and frontright each set field_78795_f to MathHelper.func_76134_b(limbSwing * 1.0F) times a ±1.0F factor times limbSwingAmount. The right pair takes +1.0F and the left pair takes -1.0F. Multiplying a float by 1.0F is exact, so both factors do nothing. The comment above these lines already says the 1.0F factors change nothing. I want to write each angle as func_76134_b(limbSwing) * limbSwingAmount, with a leading minus on the two left legs. I'm using plain negation rather than keeping a -1.0F multiplier because the sign then carries the only meaningful difference between the legs. Flipping the sign is exact for every float, including zero and NaN, so the results match bit for bit. With limbSwingAmount of 0 every angle is still zero, apart from the sign on that zero.

The comment sentence about the 1.0F factors goes away, since there are no longer any such factors. The stagecoach renderer has the same four lines and the same remark in its doc comment, so I'm changing both together to keep them matching. A test could check that the left legs always equal the negation of the right legs and that the angles match the old expression for sample limbSwing and limbSwingAmount values.